Several test Javadoc comments in the app's Robolectric test suite start with short codes such as "J5:", "J6:", "J46-J48, N5:" or "Jobs J15-J22:". These codes point to a numbering scheme that no one reading the tests can look up, so they are noise that could also mislead. The comments should describe each test's behaviour in plain words, with the codes gone and the descriptions kept, so the tests document themselves. Test behaviour must not change.

In LoginTest, each test's doc comment opens with an opaque tag. "J5" marks the SMS-code login test and the field-check test, "J6" the password login, "J7" the forced re-login after another device logs in, and "N1, N3" the test that stores the user row and notices. The sentence after each tag already says what the test checks. The tags add nothing a reader can follow, and nothing in the project explains what they index. SettingTest, HelpTest, AccountSafeTest and MineTest carry the same kind of tags, so I am cleaning them all together rather than leaving a mix.

Mostly I just drop the tag and capitalise the next word. Where the tag was the subject of the sentence, I rewrite it so it still reads well. "J5 checks:" becomes "Login checks:". MineTest's "J9 (and the day's first sign-in)" becomes a full sentence about the dashboard after the first sign-in. I want to keep the existing wording rather than rewrite the descriptions, because they are accurate and short.

Only comments change. No test names, assertions or harness calls are touched, so the suite should behave exactly as before. Beyond the test files named here, other test files probably carry similar tags, and I still need to search for the remaining J/N codes so none are left. No new test is needed. The check is simply that the suite compiles and passes unchanged.